The auth fragment base class exposes its lifecycle hooks under names with an unexplained "2" suffix (onAuthStarted2, onAuthSucceeded2, onAuthFailed2, onAuthError2, onAuthFailedPasswordsForApps2, onAuthCancelled2). Subclasses such as the login screen and SMS login fragments must override these odd names, which makes the API hard to read and easy to misuse. The hooks should have plain, descriptive names. The cancel hook should make clear that it fires when the user cancels the progress dialog. Behaviour must stay exactly the same: same dispatch from auth messages, same progress handling, same subclass reactions.

Right now the fragment's inner message callback receives auth messages and forwards them to outer protected hooks whose names end in "2". onAuthStarted2 resets authSucceeded and shows progress. onAuthSucceeded2 sets the flag. onAuthFailed2, onAuthError2 and onAuthFailedPasswordsForApps2 clear the flag and dismiss progress. onAuthCancelled2 is an empty hook that the dialog cancel listener reaches through onDialogCancel. The suffix carries no meaning, and every subclass override inherits the confusion.

The suffix is probably there because the inner callback class declares its own onAuthStarted(Message), onAuthSucceeded(Message), onAuthFailed and the error callback. In Java, a method declared in an inner class hides every outer method with the same name, whatever the parameter types. So a plain call to onAuthSucceeded(message.getArgs()) from inside the callback would resolve only against the inner class and fail to compile. I can drop the suffix and still keep the clean names by qualifying those calls with BaseAuthFragment.this. onAuthFailedPasswordsForApps needs no qualifier, because the inner class does not declare that name. I prefer this to renaming the inner callback methods, since those implement the message-callback contract and are probably shared with other code.

For the cancel hook I am choosing onProgressCancelled rather than onAuthCancelled. The only trigger is the progress dialog's cancel listener through onDialogCancel, so the name should say that. It also avoids another clash with any similarly named callback in the inner class. The comment next to showing the progress dialog mentions the old name and needs updating too.

Every override has to move together, or the subclass methods silently stop overriding. That risk is real for any that lack @Override. BaseLoginScreenFragment overrides five hooks and calls super in each. SmsLoginFragment overrides the success hook as public and needs both its signature and its super call changed. I still need to search the project for any other subclass or caller using the "2" names.

Tests should pin down the dispatch rather than the names. A success message must reach the outer onAuthSucceeded with its args Bundle. A start message must pass its ProgressObservable through. A failure whose args carry error_code_additional equal to 24 must reach onAuthFailedPasswordsForApps. Missing args or any other value must reach onAuthFailed. An error message must forward its String data, including null, together with the error code. Cancelling the progress dialog must invoke onProgressCancelled, and a subclass override of each hook must actually run, which proves nothing still targets the old names.